When exporting logs, file logging is stopped so the log folder can be zipped. If zipping fails, logging never comes back on, even though the user's setting says it should be on. Separately, turning logging on while it is already running starts another logging thread. After an export, logging should always be back in line with the setting, and enabling it twice should not spawn duplicate threads.

Right now the export path calls enableLogger(false) to stop the "logging" HandlerThread and close the files, then calls onLoggingSettingChanged() only inside the success branch of zipLogFolder. A failed zip therefore leaves handler null, and log() quietly skips file output until something else re-reads the setting. The fix is to capture the zip result, always call onLoggingSettingChanged() right after zipping, and only then branch on the result for the share flow. I prefer this to adding a second restart call in a failure branch, because one unconditional restart cannot be missed by future branches. The comment about restarting once zipping "succeeded" needs to say "finished".

Restarting unconditionally makes enableLogger(true) more likely to run while a thread already exists, and probably also when the setting handler fires repeatedly. Today each call creates a fresh HandlerThread and replaces loggerThread and handler, leaking the old thread. So under the existing class lock I guard the creation with loggerThread == null, making enable idempotent. Tests should check that logging resumes after a failed zip when the setting is on, stays off when the setting is off, and that enabling twice keeps the same thread.